Opening a conversation always refreshes the new-message notification indicator, even when every message in the thread is already read and seen. That causes needless notification work and redraws on each open. The indicator should be refreshed only when marking the thread read actually changes some message.

Today markAsRead, unless mMarkAsReadBlocked is set or mThreadId is not positive, starts a worker thread. That thread runs a content resolver update setting read and seen to 1 where "(read=0 OR seen=0)". It then sets mHasUnreadMessages to false and calls MessagingNotification.blockingUpdateNewMessageIndicator, and it does both no matter what the update returned. The where clause already limits the write to rows that change, so the update's row count says whether anything was really unread or unseen. I can use that count instead of adding a separate query or trusting mHasUnreadMessages, which could be stale.

So I make the flag reset and the indicator refresh depend on update(...) > 0. When zero rows match, mHasUnreadMessages keeps its value. That should be harmless, because the database says nothing is unread, but it probably deserves a look. I also update the Javadoc. A test should check that the indicator is refreshed after unread rows are marked and is not refreshed when nothing matches.